When a resource is closed through ResourcePool.closeResource while its thread still holds other references, a later releaseResource on that resource disposes it a second time. The provider's close gets invoked twice for one resource. Each resource should be disposed exactly once, however closing and releasing interleave.

Right now closeResource drops one reference, clears the thread lease when releaseReference reports it was the last one, sets lease.wasClosed and disposes. The comment says wasClosed stops releaseResource from pooling the resource later. But the finally block in releaseResource disposes whenever pooled is false, and it never checks wasClosed. So a nested lease (lease twice, close, then release) hits dispose again. Calling closeResource twice would also dispose twice. I'll guard both places on wasClosed. closeResource only disposes if the lease is not already closed. The finally block requires both !pooled and !lease.wasClosed. I'll update the comment to say "pooling or disposing". This keeps the existing flag as the single source of truth, so no separate counter or set of disposed resources is needed.

The test should lease the same resource twice on one thread with a pool of size 1. It then calls closeResource followed by releaseResource and asserts that the provider's close ran exactly once. I should also look over the code paths between the two hunks, which probably read wasClosed before deciding to pool, to be sure nothing else disposes.